The tag search dialog still runs its tag loading on the app's own loader types, while the surrounding screens (account chooser, contact detail, showcase detail) are being moved onto the standard support-library loader framework. As long as this dialog keeps the custom loader types, the codebase carries two incompatible loader systems, and the fragment's callbacks may no longer line up with whatever loader its base class and TagLoader use. The dialog should load tags, populate and clear its list exactly as before, using the standard support loader framework.

Right now TagSearchDialogFragment implements its loader callbacks against app.ui.LoaderManager and ContentObserverHolder. onCreateLoader returns a ContentObserverHolder<List<Tag>> (a new TagLoader for LOADER_ID_TAG). onLoadFinished and onLoaderReset take that holder and compare its public id field with LOADER_ID_TAG before touching the adapter. On finish the adapter gets the list and shares checkedFilters as its selectedItems. On reset both are nulled.

The sibling screens are switching to LoaderManager.LoaderCallbacks from the support library, with Loader and CursorLoader, and this fragment should match them. I will import android.support.v4.app.LoaderManager and android.support.v4.content.Loader, and drop the app.ui ContentObserverHolder and LoaderManager imports. The callback signatures change to Loader<List<Tag>>, and the id checks use getId() because the support Loader has no public id field. I will keep the id filtering and the adapter handling as they are. Both callbacks must still ignore other ids, because the base class may host more loaders. The reset path still has to release the list and the selection.

Two things sit outside this file and still need a look. AbstractSearchDialogFragment has to declare the support LoaderCallbacks, or these overrides will not compile. TagLoader has to extend a support Loader, or the return in onCreateLoader will not type-check. Whoever starts the loader also has to go through the support getLoaderManager(). A test should confirm that opening the dialog fills the adapter with tags, that selectedItems is the same object as checkedFilters, and that a reset clears both.